BattleScreen's terrain is exposed through a field called `camera`, yet callers use it for ground heights and pixel tests on the landscape, not for viewing. Code that reads "camera.groundHeightAt" misleads readers. Callers and tests should reach the terrain under a name that says what it is.

Today every terrain query goes through `BattleScreen.current.camera`. `Enemy` uses `groundHeightAt` to decide whether a tank step to x±1 is allowed and to set its y. `Projectile` uses `getPixel` for landing checks, particle bounces and the line walk that finds the hit point. The tests call `battle.camera` the same way. The field holds the landscape, so I'm renaming it to `landscape` and updating every reference. Keeping `camera` as an alias would leave two names for one object. The behaviour stays the same: same methods, same clamping to `Landscape.screenWidth - 1` and `screenHeight - 1`, same step rule.

The existing tests are the check here. In the crater test the shot stays at x 90 and lands at the old ground height. The pixel there is cleared, the new ground height is greater, and both healths stay at 50. `fireAtOwnTank` should still step the tank until the ground is no longer above it. A blind textual rename would also rewrite comments about the view following a shell, so those need a look afterwards. Other files that touch the field still need checking.